When the editor sizes itself to the frame, the photo layer and its container take the frame's measured size, but the frame view itself is never pinned to it. The frame image, the photo and the captured bitmap can then end up with different dimensions. All three should share one size so the saved card lines up with what the user sees.

Right now an OnPreDrawListener on mainImage removes itself and reads mainImage's measured width and height into the arrays. It then writes those values into the layout params of imageLayout and galleryImage. mainImage's own layout params are left as they were, probably wrap_content or match_parent from the layout. After the container relayouts, the frame can measure to something other than the values just copied. The capture of imageLayout then has the photo and container at one size and the frame drawn at another.

The fix is to assign the same width[0] and height[0] to mainImage's layout params as well, and to update the comment to say the frame is included. I'm not changing how the size is computed. The existing requestLayout on imageLayout should probably pick up the child change in the same pass, but that is worth confirming. The test should assert that ivMain's width and height equal the final bitmap's dimensions, next to the existing checks on rlImage.